This base activity has three small bugs. When the bound job is cancelled, the default cancel handler never closes the loading dialog or clears the bound job. While a job is still running, the progress dialog drops the caller's text. The custom bar's right title is sized wrong, coming out much larger than intended on dense screens. Each of these should behave as callers expect.

In `defaultCancel`, the check `_bindJob == this` compares the stored Job against the activity itself, because a suspend lambda has no receiver. So the check is never true. The dialog is never dismissed, `_bindJob` is never reset, and the log line never prints. What I actually want is the Job of the coroutine running the handler, and that is `coroutineContext[Job]` via the `kotlin.coroutines.coroutineContext` import. I still need to check how `defaultCancel` is invoked. If it runs inside a child coroutine or a different scope, the context's Job won't be the bound job and the comparison will still fail. A test should cancel a bound job and assert that the dialog closes and `_bindJob` becomes null.

In the dialog helper, the completed-job branch already passes `text`, but the running branch calls `showDialog(isShow)` with no text. I'll pass `text` there too so the message shows while the job runs.

For the right title, the value comes from `dimensionPixelSize`, which is already in pixels. Passing it with `COMPLEX_UNIT_SP` scales it a second time. Switching to `COMPLEX_UNIT_PX` applies it as-is. A check that the title's text size equals the resolved dimension would pin this down.